When a merchant types an out-of-range commission such as 9, the commission field's supporting text just goes blank, so the user gets no hint of what is wrong. Invalid, non-blank input should show the validation message, e.g. "Enter a value from 2 to 5.5", beneath the field.

In CommissionRangeContent the supporting text `str` is empty whenever the state holder's text is blank or `err` is non-null; only valid input gets `range`. So the error message that already exists as `err` never reaches the screen, and invalid input looks the same as no input. The fix is to keep blank input silent but, for any non-blank text, show `err` when it is set and `range` otherwise. I keep the blank case empty on purpose, so an untouched field does not nag the user with an error before they type. `range` still goes in as the placeholder argument to InputFields.textField as before.

The unit test in VisScreensTest should keep checking that "9" hides "Commission from 1 to 2.5" and also check that "Enter a value from 1 to 2.5" appears. I'll rename it to match. The MerchantEditorTest screen flow should likewise type "9" and expect "Enter a value from 2 to 5.5".